The search results screen keeps a set of item ids called `clickedIds`, but it has nothing to do with clicks. It records which items have already sent a search exposure event, so each item is reported only once per fragment. The doc comment even has to warn "despite the name", and anyone reading the exposure listeners could think clicks are being filtered. Please give this set a name that matches what it tracks and clean up the comment. Behaviour must stay exactly the same: the same events fire the same number of times for every result type.

Today `SearchAllFragment` has a private `mutableSetOf<String>()` named `clickedIds`. It is filled in one place only, at the end of `trackSearchExposure`, which adds `itemId ?: ""`. Every result section checks the set before it reports. Share, topic, help, user, PortAI answer, institution, stock, news and topic tag each ask whether the current item's id is already present and return early if so. The stock section looks up `counter_id` instead of `id`. Nothing in the class removes entries, so the set holds every item exposed during the fragment's life.

The problem is only the name. Because of it the doc comment opens with "Despite the name, ids are added by trackSearchExposure, not by clicks". That tells me the name has already confused people. A maintainer who sees `clickedIds.contains(...)` inside a visibility listener could fairly think exposure is being held back for items the user clicked. They might then add ids to it from click handlers, which would quietly drop exposure events. Renaming it to `exposedIds` makes each early return read as what it is: skip if already exposed.

I could instead leave the name and expand the comment, or wrap the check in a small helper such as `alreadyExposed(id)`. A longer comment does not help at the call sites, where the misleading name is what people actually read. A helper would add an indirection and change nine call sites in a less mechanical way, for a gain that a plain rename already gives. The field is private, so the rename stays inside this class. Still, I should search the module for the old name in case it appears anywhere, for example in reflection or in a subclass. After the rename the comment can simply say that ids are added by `trackSearchExposure` and keep the once-per-fragment and no-removal notes.

I will keep these behaviours exactly as they are. The null-id quirk is unchanged: `trackSearchExposure` stores an empty string, but the checks look up the raw, possibly null, id. So items with a null id never match and are reported on every visibility change. The existing comment above the `add` call documents this. Fixing it would change event counts, which is outside a rename and deserves its own decision. Similarly, the share section performs its check inside `setItemClickListenerHolder`. From the code it is unclear whether that holder really fires on visibility or on click. After the rename the name reads oddly there, and that spot probably needs a closer look separately. I will not change it now.

Every reference has to move together: the declaration, the `add` in `trackSearchExposure`, and each `contains` check in the nine sections. If one is missed, the build fails, which is a useful guard. Because the scoped return labels such as `return@setVisibilityChangedListener` and `return@forEachIndexed` are untouched, control flow stays identical.

A test should pin down that exposure reporting is unchanged. When an item with a non-null id becomes visible twice, `trackSearchExposure` runs once. For stocks, the dedupe key is `counter_id`. A fresh fragment instance reports again. If there is a test for the null-id path, it should still see repeated reports, so the test confirms this is a pure rename rather than a behaviour change.